The Room DAO implementations, this fraud-rule DAO among them, are written against helper classes with unclear short names such as k0_2, m0_2, s_2, b_2, c_2 and f_2. They call members like z1, O, y0, a0, d, e and i. Nobody can tell what a line does without tracing those classes, so every change to a query or a column binding is risky. The DAOs should read and compile as ordinary Room and SQLite code. Inserts, deletes, queries and null handling must behave exactly as they do now.

Right now the DAO holds an insertion adapter typed as s_2<FraudRule> and a shared delete statement typed as m0_2. The adapter's bind method receives an f_2 and handles each column the same way: if the field is null it calls z1(index). Otherwise it calls O(index, value) for strings or y0(index, value) for the id. The countryCodes column is bound from the string that the StringSerializer produces, and the null check is on that serialized result. delete() acquires the shared statement, calls a0() inside a transaction, and ends the transaction in a finally block. findAll() builds a query with k0_2.d(sql, 0) and hands a Callable to getInvalidationTracker().e(...). findAllSync() runs the same query through c_2.c and resolves column indexes with b_2.e. It then closes the cursor and calls i() on the statement in its finally block.

The problem is readability rather than behaviour. The call shapes match Room's public API one for one: z1 is a null bind, O binds a string, y0 binds a long, a0 runs an update or delete, d acquires a query, i releases it, e creates LiveData from the invalidation tracker, c_2.c runs a query on the database, and b_2.e looks up a column index or fails. Because the names say nothing, a reader cannot confirm that index 6 is countryCodes or that the delete really runs in a transaction without leaving the file.

I am mapping each helper straight onto the Room type it mirrors: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Another option is to keep the helper classes and only give their methods better names. That would still leave a private layer that every DAO depends on and that has to track Room by hand. Depending on Room directly removes that layer. It also makes these files look like every other Room DAO, so anyone who knows the library can review them.

The nullable cases need care, because a mistake there changes stored data. The id is a nullable Long, and it must still be unboxed only on the non-null branch. A null id must still be bound as NULL. The countryCodes check must stay on the serialized string, not on the list. Reading must keep the isNull check so that a NULL id comes back as null rather than 0. getColumnIndexOrThrow must keep failing loudly if a column is missing. The finally blocks that close the cursor, release the query and end the transaction must keep their order. I am not changing when the findAll query is released, which still happens in the Callable's finalize.

This is not a single-file job. CardTokenDao_Impl, CardSettingsDao_Impl and ExternalCardDao_Impl use the same helpers and get the same treatment. CardSettingsDao_Impl also uses r_2 for its update adapter, which maps to EntityDeletionOrUpdateAdapter. I still need to check whether anything else in the project uses the helper classes, and that the module declares the Room and SQLite dependencies these imports need. If the helpers end up unused they can go in a later cleanup.

Tests should pin down a round trip through the real database. Insert a FraudRule with a null id and a null serialized countryCodes, and check that findAllSync returns it with those fields still null. Insert a fully populated rule and check that every column comes back at the right index. Check that delete() empties the table. Check that the LiveData from findAll emits again after an insert or a delete. A similar round trip for card tokens and card settings would cover the other DAOs, including booleans stored as 1 or 0.